In the store's promo carousel, only banner-only promos do anything when tapped; they open the promo detail page. Tapping any other kind of promo banner does nothing at all. Users expect such a banner to open the list of items in that promotion, the same way the older store's banner and a promo push notification already do. Tapping a banner that leads nowhere makes the carousel look broken and hides the promoted items. The "show all" entry should keep listing every banner, and banner-only promos should keep opening their detail page.

Right now `showPromoBanners` builds a `BannersAdapter` over the `HomepageBannersResponse` list. Its click handler covers one case: when `bannerType` equals `PromoBannerType.BANNER_ONLY.actionType`, it starts `PromoDetailActivity` with the banner as an extra. There is no else branch, so every other banner type taps into nothing. That is the whole cause. The data needed to show the items is already on the banner: name, media base URL plus high-res image, payload, and terms and conditions.

I want to reuse the screen the older store banner and the promo push already open, `PromoActivity`, and not build a new one. So I pass it what it probably already reads: the banner name, the full image URL, and a `Promo` under the `pref.store.requestPromoList.*` keys. I write those keys as literals. I still need to confirm they match what `PromoActivity` reads, because a mismatch would fail silently. `Promo` wants a numeric type id, but the homepage banner carries a type name. I map it through `com.torberio.scoop.util.PromoBannerType` by matching `typeName` and taking `id`. I use the fully qualified name because it clashes with the imported enum `PromoBannerType`. An unknown name gives a null type, and I need to check how `PromoActivity` handles a null type. It may fall back or show an empty list. A null `mediaBaseUrl` or `imageHighRes` would also end up inside the URL string.

The banner-only path stays as it is. I also update the KDoc on the method. A test should check two things. Tapping a banner-only banner still launches `PromoDetailActivity`. Tapping another type launches `PromoActivity` with the expected name, the joined URL, and a `Promo` whose type id matches the banner's type name.